When AccountWithoutConfirmationViewModel gets an account identifier string it cannot parse, it logs the problem and then throws from its init coroutine, which can crash the app. A bad identifier should still be logged, and no UI model should be published, but nothing should crash.

Right now the init block launches a coroutine in viewModelScope that calls toAccountIdentifier(accountIdentifierString), builds a UI model and publishes it. When parsing fails, the catch in toAccountIdentifier logs "Could not get an AccountIdentifier from …" and then rethrows. The comment says that rethrowing is meant to stop the launch before anything is published, and it does. But an uncaught exception in a viewModelScope coroutine probably goes on to the default handler and crashes the process. A bad string is reachable input, so it should not be fatal.

I'll have the catch branch return null and keep the log call. At the call site I'll use the elvis operator with return@launch, so the coroutine quietly ends before toUiModel runs. I could instead add a CoroutineExceptionHandler to the launch, but that hides failures from toUiModel as well, so a nullable result is more precise. Any other callers of toAccountIdentifier will now get a nullable type and still need a look. A test should check that an invalid string causes no crash, publishes no UI model, and still logs the error.